The live push-preview dialog manager no longer builds. Its string lookups point at a resource holder that the project has dropped in favour of the app's own R class. Its calls to TipDialog also use the old argument names for the left and right buttons. Please bring the manager in line with the current resource package and the TipDialog API, keeping every dialog's text and behaviour as it is. Code outside this class also needs a stable, public way to show the live-permission prompt and the open-live prompt, since callers cannot reach that flow today.

Today the manager builds every dialog on TipDialog.factory.create() or MessageDialog. Its resource strings (open_live_tip_content, open_live_tip_left, open_live_tip_right and the four resume_live_* strings) are read through res.AppResources.string. The rest of the project now reads these through com.jalvedex.R; two of the other screens moving with this work already import com.jalvedex.R. So the AppResources reference is the first compile failure. I swap that one import and point each lookup at R.string. The resource names stay the same, so the text users see should not change. I still need to confirm that all seven names exist under com.jalvedex.R.

The second failure is the named arguments. The permission tip and the denied-close tip hide the left button with setLeft(count = 8), and the denied-permission dialog labels its buttons with setLeft(title = "leave") and setRight(title = "Setting"). TipDialog's parameters are now called visibility and text, so I rename the arguments to match and keep the values. Eight is still the value passed to hide the left button, and the labels "leave" and "Setting" stay unchanged. The callbacks keep returning false. The calls in openLiveTip pass the label by position, so they need nothing beyond the R change.

For outside callers, the permission prompt that starts requestAliLivePermissions is reached through onAliPermissionTip(context, sure, cancel). That function is probably private. I could make it public, but I would rather keep the internal names free to change. Instead I add a thin public entry point, showAliPermissionTip, that delegates to it. For symmetry I add showOpenLiveTip, which forwards to openLiveTip. openLiveTip already looks public, so that wrapper only gives callers one consistent naming style; I leave the original in place so existing call sites keep working. Both wrappers are expression-bodied forwards with the same parameters, so they add no behaviour of their own.

Edge cases stay as they are. The denied-permission dialog still only opens the settings page through XXPermissions.startPermissionActivity and does not check permissions again. The denied-close dialog still calls requestCloseLive from its right button. I am not changing those flows, only how the dialogs are built. Other files in the project probably still use AppResources or the old TipDialog argument names. Those need a search so this class is not the only one updated, and any caller meant to use the new entry points should switch to them.

A test should show that each dialog still renders the expected strings from com.jalvedex.R. It should also check that the left button is hidden in the two tips that pass visibility 8. The new public entry points need to behave exactly like the functions they forward to: the sure and cancel callbacks fire as before, and openLive is invoked from the right button of the open-live tip. A compile check across the modules that use TipDialog would catch any remaining old argument names.